The Robolectric screen tests that wait for a list to fill in break when the polled condition runs before the screen has attached an adapter to its ListView: the condition throws instead of returning false. These waits should keep polling until the expected rows show up.

In HomeTest, openHome and the filter test wait with lambdas such as list.getAdapter().getCount() > list.getHeaderViewsCount(). They assume the ListView already has an adapter. The screens probably set the adapter only once their data arrives from the backend. Until then getAdapter() returns null and the lambda throws a NullPointerException. That exception probably escapes waitFor and fails the test, rather than counting as "not ready yet", so the tests depend on timing.

I could make waitFor itself swallow exceptions. That would also hide real failures inside other conditions, so I'll keep the helper as it is and guard each condition with getAdapter() != null before the count check. The same pattern shows up in StationsNearMe, Message, Forum, Records, PayAtStation, StationDetail, Follow, Merchant and Route tests, so they get the same guard. A test should show that the wait tolerates a null adapter and still resolves once the expected row count, including any header rows, is reached.